When no lunar eclipse falls on the next full moon, the lookup for the next eclipse gives up and returns nothing. The eclipse notifier then has no date for its next wake-up. It should instead look ahead across later full moons until it finds the next real eclipse.

Right now `LunarEclipse.findAfter` takes the first full moon at or after the time. If `MoonPhase.phaseTime` lands before the time, it moves one synodic month on, then returns `find(fullMoon, nearest)`. Most full moons have no eclipse, so this is usually null. Code that schedules the next refresh probably can't tell "none this month" apart from "none at all". The test case sets the clock after a maximum. Several full moons then pass without an eclipse before the penumbral eclipse of 2023-05-05, so a one-month lookahead misses it.

I'll keep stepping month by month until `find` gives a result. I'll cap the search at a year, 12 extra full moons. Eclipses come often enough that a year is plenty, and if eclipses are switched off the loop still ends and returns null, so the doc comment should say that. The test should check that the next refresh falls shortly before the May 5 maximum.